The go-live screen can crash when the permission result callback arrives with fewer grant results than expected, for example an empty array when the permission request is interrupted or cancelled. It should not crash. It should treat an incomplete result as not granted and show the usual permissions message.

Right now onRequestPermissionsResult logs arg2[0] before doing anything else. For request code 22 it then reads arg2[0] and arg2[1] with no length check. Android can deliver an empty grantResults array when the request is interrupted. The log line alone would then throw ArrayIndexOutOfBoundsException, and a one-element array whose first result is granted would fail on arg2[1]. I'll log the whole array with Arrays.toString so that an empty or short array prints safely and the log still shows every result. That probably needs a java.util.Arrays import. In the case 22 branch I'll check arg2.length > 1 before indexing, so any short array goes to the existing else branch and shows the "Need permissions" toast.

I'm choosing a length guard over wrapping the block in try/catch. It keeps the intent clear and reuses the existing denial path. Other request codes in this switch may index arg2 the same way, and they still need a look. A test should pass an empty array, a single-element array, and a two-element array with both results granted. It should check that only the last one calls startRtc and that none of them throws.